The workspace preview task ends each render with "session flush" calls on CompositeRenderer and a full flush of the activity's BitmapCache. That bookkeeping does not fit what the task needs at that point, which is to stop promptly if cancelled and then release recycled bitmaps. It should do exactly that, in step with the other studio tasks, without throwing the cache away.

After the recipe override is removed, the task binds the cancel flag and activity.bitmapCache to its thread through CompositeRenderer.cancelToken and sessionCache. It then calls flushSession twice, and in a finally block it calls cache.flush and clears both bindings. The export task is moving from runWithSession with renderOptions to runWithCancellation with the bitmap cache, so the session concept is going away. The work at this point is really a cancellation check. Flushing the whole cache here probably discards bitmaps that later previews could reuse. What it should release is only the pending recycle bin.

I will replace the two flushSession calls with CompositeRenderer.checkCancelled, keeping both calls and keeping the same thread-local bindings around them. In the finally block I will call cache.drainRecycleBin instead of flush, and update both comments to match. The finally still has to run when checkCancelled throws. That way the bin is drained and cancelToken and sessionCache are removed even on cancellation, so a pooled thread never sees stale bindings.

A test should cancel mid-run and assert three things: the check throws, the recycle bin is drained, and both thread-locals are cleared. It should also check that cached bitmaps survive a completed preview.